The camera screen for ID photos assumes the front camera is id "1" and the back camera is "0". On devices that number their cameras differently it tries to open a camera that does not exist, and choosing the back camera can silently pick id "1" instead. If there is no front camera at all, the screen carries on as if one were found. Tapping the switch-camera button before the preview starts can also crash the screen. The screen should open the cameras the device actually reports, report "no photo" when no front camera exists, and survive early switches.

Right now initSelectCamera walks the host's cameras and reads each one's LENS_FACING. When it finds the facing it wants, it does not keep the id it found. It writes "$facingFront" or "$facingBack" into mCurrentCameraId, which means "1" or "0". Those values are facing codes that also get stored in mCameraFacing, and they are not camera ids. The branch that keeps the back camera without switching is worse, because it writes "$facingFront" even though it sets mCameraFacing to facingBack. The comments around mCurrentCameraId and facingFront/facingBack repeat the same confusion. They say "1" is in step with the front camera and call those fields camera ids.

The fix for selection is to store the matched id in every branch. I will leave mCameraFacing as the facing code, because that is what the rest of the class branches on. I will also rewrite both comments. mCurrentCameraId becomes the host's id of the chosen camera, set by initSelectCamera before use. The facing fields are codes for mCameraFacing and are not ids.

The fallthrough at the end returns true unconditionally, so a device with no front camera looks like a successful selection. I do not want to return false in every case. During a switch, finding no camera with the other facing should just leave the current camera in place, as it does today. On a first selection, finding nothing is a real failure. So the function returns isChangeCamera, and I will document that in the return tag. I still need to check how the caller reacts to false. The intended behaviour is that the activity finishes with RESULT_OK and cameraTakeResult set to false.

The crash on switching comes from stopPreview, which dereferences mCameraCaptureSession with !!. The comment in closeCamera even says it expects a configured session. A switch before the session is configured therefore throws a NullPointerException. Making the call null-safe fixes the first switch. closeCamera closes the session but never clears the field, so a second quick switch would call stopRepeating on a closed session. That probably throws something other than the CameraAccessException being caught. Setting the field to null after close covers that case, and I will update the closeCamera comment to explain why.

The tests need a hostCamera helper that takes an id and a facing, defaulting to front "1" so existing callers keep working. One test registers a front camera "2" and a back camera "3", launches the activity, and clicks switch_camera twice before any preview. It asserts the activity is not finishing before or after the clicks. A second test registers only a back camera "0" and asserts the activity finishes with RESULT_OK and cameraTakeResult false.